The preview view holder reads LocalMedia through one-letter fields and methods (s, t, u, v, g()), so nobody can tell from the code which value is the width, the height, the crop size or the "is cropped" flag. Reviewing the sizing and long-image logic is error-prone as a result. The holder should read media data through descriptive accessors and behave exactly as it does today.

Right now PreviewViewHolder picks its original size from media.u and media.v when media.g() is true and both are positive. Otherwise it falls back to media.s and media.t. The long-image check is t > s * 3 with both positive, and adjustLayoutParams returns early when s or t is not positive. Going by how each value is used, s and t are the width and height, u and v the crop width and height, and g() the cropped flag. The even the comment inside adjustLayoutParams talks about "s and t". LocalMedia probably already has or gains getWidth, getHeight, getCropImageWidth, getCropImageHeight and isCut. ImageTagViewHolder is moving to the same accessors, so I switch to them here too and keep every comparison exactly as it is, including the strict greater-than-three-times rule. I'm not adding a shared helper for the long-image test, because that would change structure as well as naming.

The main risk is a mapping mistake, such as swapping width and height or confusing the crop pair with the full size. I'll check each accessor in LocalMedia to confirm it returns the same field. Other callers that still use the short names need a look as well. A test should pin down three things. A cropped media with a positive crop size uses the crop size, and a crop size of zero falls back to width and height. 1000 by 3500 is treated as long and 1000 by 3000 is not. A zero width or height skips the layout adjustment.